Three things go wrong in the main content screen and in the modal page screen. Any web page, even one from another site, can trigger the app's page commands. The busy flag for network loading can read "idle" while a load is still running. Image paths that contain subfolders come out with encoded slashes, so the images fail to load. Only our own server's pages should get answers, the flag should be reliable, and folder paths should stay intact.

In shouldOverrideUrlLoading, any URL that contains "javascript.html?", "?java=newpage" or "?java=modalpage" is passed straight to porcessPageJs. The origin of the URL plays no part. I'll add a second condition: the URL must also start with CommonInfo.server_shorturl. The local URL is probably already lowercase, so I compare it against the lowercased prefix. Anything that fails the check falls through to normal handling. I'd rather check the prefix here than inside porcessPageJs, because then the other-site URL is never treated as a command at all. A test should load a javascript.html?java=getuserinfo URL from a foreign host and assert that no javascript: goback call follows. The same prefix check has to go into Main_ModalView.

Common_GetNetData_Loadding is a plain field. On the path that starts a Common_LoadDataThread with th_Style 100, it is never set before the thread runs, so anything that probably checks it in the meantime sees "idle". I'll set it to true just before start() and make it volatile, since the worker probably clears it from another thread.

For images, URLEncoder.encode turns "/" into "%2F", so "images/users/u1.png" loses its folders. After the "+" to "%20" replacement, I'll turn "%2F" back into "/". A test should assert that the showimage URL ends with "/images/users/u1.png". Both screens need all three fixes.